Ads built with the older `common.entities.ad.AdItem` model never get their premium badge parameters filled in. The newer ad model does, from the locally stored premium badge data. These older ads should get the same parameters, keyed by their badge's slug, so their premium badges show as intended.

The premium badges provider already enriches the newer AdItem with badge params read from the locally stored PremiumBadges. The first-generation AdItem in common.entities.ad has its own badge and params types, so nothing handles it today. I want an overload that takes that type. It leaves the item alone if it is null, already has params, or has no badge. Otherwise it looks up the params by the badge slug and skips the local load when the slug is null or empty. Because getParamsByKey returns an untyped object, I convert it into common.entities.badge.PremiumBadgeParams by round-tripping through the existing gson. That avoids writing a manual mapper for a separate type.

The same gap exists for the region title, so AdvertPostProcessor gets a matching provideRegionTitle for the old AdItem. The places that post-process these ads probably still need to call both methods, and I should check them. A test should cover three cases: an item that already has params stays untouched, an empty slug does nothing, and a known slug gets params deserialized into the old type.